When the app is started in its host from the command line, it cannot be pointed at a real folder to use as the device's storage card. So screens that read or write files on the card cannot be tried against prepared content. A user should be able to name a folder when starting and have the app see that folder as its storage card.

The start test builds a ZAppHost, installs any plug-ins named in zapp.plug, and then opens either the home (when zapp.home is set) or the main screen. It prints what each screen shows, saves pictures, and follows the taps in zapp.taps. Nothing sets where the external storage points, so the app sees only whatever default the Robolectric environment gives. That means there is no way to show the app a folder of files from the user's machine.

I will read a new system property, zapp.storage, in the same style as the others. When it is present, I hand its path to ShadowEnvironment.setExternalStorageDirectory before the host opens any screen, so the first activity already sees it. I do it in the test rather than inside ZAppHost, because the other properties are read here too. When the property is absent, nothing changes. I do not check that the folder exists; a bad path will probably just show up as an empty or failing card. The class comment lists every property, so it needs the new one too. To test this, start with a folder holding a known file and check that a screen listing the card shows it.